The request-completion callbacks are named onOpen and onClose, which reads like connection lifecycle events. In fact they mean "the request succeeded" and "the request failed", so callers misread what they handle. The callbacks should be named for the outcome they actually report.

PhotoDetailTask, like every ApiRequest subclass, reports through LineListener. A nonzero errorCode calls onClose and returns. Otherwise it calls onOpen, even when the reply can't be read and url stays null. The interface comment only says "two callbacks, each receiving an Event", so nothing tells an implementer that onClose means failure. I will rename them onSuccess and onFailure. Adding a second interface or a separate result flag would leave two ways to say the same thing. A plain rename keeps the existing behaviour and the synchronized-on-lock, null-listener checks exactly as they are.

Every caller and implementer has to change together, or the build breaks: SessionHandler, each request class, and any listeners elsewhere still need a look. The javadoc on PhotoDetailTask also names the callback, so I'll update it. It still reports success with a null url when the reply is unreadable. A test should check that a nonzero errorCode reaches only onFailure and that a normal reply reaches only onSuccess.